The secure Wi-Fi network mapper reads a domain-side network type with name, band, channel and hidden fields. The cloud service returns a different API model. The stored secure network should carry the SSID, master key index, location and private mode the cloud reports.

Today SecureNetworkMapper takes app.wifi.domain.WifiNetworkInfo. It copies id, name, password, band, channel and isHidden into SecureWifiNetworkModel, and runs wpaMode through WpaModeApiToDataMapper. The data source, however, receives secure.WifiNetworkApiModel from WifiNetworkService and turns it into a SecureWifiNetworkModel. So the mapper's input has to be that API model. Downstream, the domain mapper wants locationId, privateMode and ssid rather than a hidden flag. I import the API model under the alias WifiNetworkInfo, the same way the data source does. That keeps the mapper's signature and the DomainMapper type argument unchanged, so I don't need to rename anything there.

The fields I copy become id, password, ssid, masterKeyIndex, locationId and privateMode. wpaMode still goes through WpaModeApiToDataMapper, and I still need to check that it accepts the API model's wpaMode type. SecureWifiNetworkModel needs matching fields. SecureWifiNetworkDomainMapper has to read privateMode instead of isPrivateMode. A test should map an API model and assert that every field carries over unchanged, that privateMode true and false both survive, and that wpaMode comes out mapped.